The article editor screens use bare numbers (333, 334, 335) as image-picker request codes. These numbers appear both where the picker is launched and where the result is handled, including in the comic editor subclass. Nothing ties the two places together, so a typo or a renumbering in one place quietly breaks image selection. I want these codes named and defined once, so that each launch site and each result branch clearly refer to the same value.

Right now choseComicPic defaults its request code to 333. The comic editor calls it with 334 when adding pictures and with 335 when replacing the one at clickPosition. onActivityResult then matches 333 and 334 to one branch, which takes the Matisse results and checks each file against a 20 MB limit. A separate branch handles 335. The meaning of each number lives only in the heads of whoever wrote it. The same cleanup is happening across the project: the register fragment, the works manage detail screen and the preference reader are replacing 110, 100/200/300 and 111/112 with named constants on related classes.

To match that pattern, I'll use ArticleContentCommonEditorPresenter.TEXT_ADD_IMAGE, COMIC_ADD_IMAGE and COMIC_CHANGE_IMAGE. That presenter already pairs with this activity, and the comic subclass can reach it with an import. If the constants lived on the activity, the subclass would read the same way, but putting them on the presenter keeps them with the other editor state types. The values must stay 333, 334 and 335, so I need to check the presenter's definitions. The `when` branches do not need compile-time constants, since Kotlin accepts any expression there, so `const val` in a companion object is not required. I also need to find any other callers of choseComicPic, or other uses of these literals elsewhere. A test should confirm that adding and changing a picture still lands in the right branch.